On a first start with no network and no stored menus, opening the Service tab crashes, and so do the Query and Wenzheng tabs. Each tab reads a menu that was never set. These tabs should open cleanly and show nothing until menus exist.

Right now loadData in TabService ends any refresh that is still open and then calls getMenu(getCurrentIndex()). getMenu dereferences mAdapter.getMenu().getChild(). When loadMenu did not find enough menus, which is always true on a first start with nothing stored and no network, the adapter menu was never set. That call then throws, and onCreate takes the whole tab down. The comment in onCreate and the javadoc on getMenu even describe this as a crash.

My plan is to return early in loadData when mAdapter.getMenu() is null. The check goes after the open refresh is ended, so a pull still closes. I prefer this to having getMenu return null, because every caller would then dereference it anyway. I also prefer it to skipping loadData only in onCreate, since loadData is probably reached from other paths too. TabQuery and TabWenzheng need the same guard. The comments should change to say nothing loads rather than that it throws. A test should start with no network, open each of these tabs, and reach each activity without a crash.